On the player card, tapping the track author's name does nothing. Tapping the uploader's name should open that user's profile, so listeners can reach the person behind a track straight from the player. Tracks without an uploader should still ignore the tap without error.

In PlayerCardContent the author row builds its click handler as `remember(track) { {} }`, which is an empty lambda. The name looks tappable, but a tap has no effect. The fix is to call the app router's user-profile navigation with `track.userId`. I use the router directly instead of adding another callback parameter to PlayerCardContent and threading it through, because `AppRouter` is already the shared navigation entry point. I keep the `remember(track)` key so the lambda is rebuilt when the card switches tracks and never points at a stale uploader.

`track.userId` is nullable. A safe `let` turns a missing uploader into a no-op, and the trailing `Unit` keeps the lambda typed as `() -> Unit`. The author text and the follow button layout next to it stay the same. A test should log in through the screen, open the home card on a track that has an uploader, tap the author name, and check that the profile for that user opens. It should also check that tapping on a track with no uploader leaves the card in place.